UpdateInformationViewModel_Factory cannot be built by the dependency graph today. It implements an interface with an unclear name, t6.d_2, instead of Dagger's factory contract, and it has no way to receive the two repository providers it holds. Its get() relies on those providers. The factory should take both providers and conform to Dagger's expected factory shape, like the other generated factories in the app.

Right now the class declares two fields, userAccountRepositoryProvider and userPreferencesRepositoryProvider. Nothing assigns them, so get() would read null providers when it builds an UpdateInformationViewModel. It also implements d_2, whose role is unclear. The rest of the graph probably expects dagger.internal.Factory, and the sibling factories for RegisterRepository, AuthenticationRepository, ReceiptViewModel, RedeemViewModel and ReferralsViewModel are being moved to that same interface. I'll swap the import and the implemented interface. Like RedeemViewModel_Factory, this one keeps the raw, non-generic form.

I'll add a public constructor that stores both providers in the existing fields. I'll also add a static create method with the same parameter order that returns a new factory, matching the pattern Dagger's generated component code calls. Whatever component wires this factory still needs a look, to confirm it passes account first and preferences second. A test should build the factory through create with stub providers. It should check that each get() returns a fresh UpdateInformationViewModel and that both providers are consulted.